The body of the appearance settings screen, which stacks titled cards for theme colour, navigation and layout, visual effects, font, scroll motion, animation and app icon, does not fit the rest of the settings UI. It expects its own scope, composer and state-holder types, and it builds each card from general-purpose section lambdas, so the page cannot be wired into the real appearance page. It should take the ordinary Compose scope, composer and state types and draw each card from its own dedicated content. Sections must stay in the same order with the same titles.

Today SettingsSectionsContent2 implements Invokable3, and every observed value it captures is typed StateHolder. In invoke it casts the receiver to BoxScope2, the composer to ComposeContext and then ComposeContextImpl, and emits pairs of ComposeHelpers.SectionTitle and ComposeHelpers.ContentSurface. Each body goes through ChangedBits.rememberLambda and is built from ThemeColorSectionContent, NavigationLayoutSectionContent, VisualEffectsSectionContent, SettingsSectionLambda (kinds 18 and 19), OptionSectionLambda (2) or SlotLambda (5). The rest of the settings code already speaks Compose's own types. ScreenContentLambda4, for one, casts to Composer and ComposerImpl and reads State. So this class is the odd one out, and the page cannot hand it real states.

The fix is to move the class onto Function3, State, ColumnScope, Composer and ComposerImpl. The section titles and surfaces then come from DanmakuSettingsUiKt, and bodies are wrapped with ChangedBits.composableLambda. Each card gets its own named home: ThemeColorSectionContent becomes a call into AppearanceSettingsPartsKt, a Kotlin function that takes State<*> values and returns a Function3. That is why it is called rather than constructed. Navigation layout, visual effects, and font and scroll motion become the nested classes AppearanceSettingsPage.NavigationLayoutSection, VisualEffectsSection and FontAndScrollSection. The animation and app-icon cards use DropdownPreferenceContent and SettingsScreenContent. ScreenContentLambda4 is losing its font-scale dropdown body, so the font card's code probably now lives in FontAndScrollSection. That needs a look so the 18 and 19 kinds still map to the right rows.

I could rewrite the whole body as one Kotlin composable. But the comments here pin down details that composition identity depends on. Each surface has its own fixed group key: 564597577, -1964422272, 182144193, -1966256638, 180309827, -1968091004 and 178475461. Only the first title passes true with a trailing 0, and every later title passes false with 2. Every surface passes 48. The trailing kind ints 18, 19, 2 and 5 are copied unchanged. A straight type swap keeps all of that byte for byte, and it keeps the constructor argument order of each section. The two FontAndScrollSection instances capture in different orders, and that has to survive.

Some edge cases. The scope.getClass() null check stays, so a missing scope still fails before anything is emitted. The cast is now to ColumnScope, so whatever ContentSurface or the caller passes as receiver must really be a column scope; I expect it is, but I'll confirm. The skip logic must not drift. mustRender is (changed & 17) != 16 together with the low bit, so changed = 16 skips while 0 and 17 render. Also, fontFamily stays a PredictiveBackHost, appIconCallback stays a ComposableSlot, and visualEffectsEnabled stays a plain boolean. Only the StateHolder fields change type.

Other places have to follow. Whoever constructs SettingsSectionsContent2 must now pass State values; the new AppearanceSettingsPage.AppearanceSettings collects them with collectAsState. DanmakuSettingsUiKt needs SectionTitle and ContentSurface with the same parameter shape as the old helpers. ChangedBits.composableLambda has to exist, along with the nested section classes. I also need to check whether anything else still uses ComposeHelpers.SectionTitle, StateHolder or the old section lambdas before retiring them.

A test should compose the body with changed = 0 and check the order: seven titles alternate with seven surfaces, in the order theme colour, navigation layout, visual effects, font, scroll motion, animation, app icon. It should check that the first title alone gets the true flag. Composing with changed = 16 should emit nothing. Recomposing with one State changed should keep each surface's group key stable.